Nothing checks that a device on the HomeScreen9 home template lists a logged-in user's favourites. The Saved Properties and Saved Searches tabs there should show the user's saved properties and saved searches. Without a test, breakage on this layout could ship unnoticed.

The favourites tests here run against the default device and reach favourites through helpers such as openFavorites. HomeScreen9 is probably a different home layout, where saved items sit behind "Saved Properties" and "Saved Searches" tabs. That means the existing navigation helpers likely don't apply, so I drive the taps directly with device.command. I build the device with Device.forTest(null).withHomeTemplate("HomeScreen9"), then reuse home(), login() and seed().

I seed one saved search and one saved property with distinct names. The search has an empty NotificationMethod and the property has price_change, but each tab is checked only for its item's name. After each tap I wait up to 10000 ms for the name to appear, because the lists probably load asynchronously. Passing screen() as the assertion message gives a readable failure.

The test should pin down that each tab shows its own kind of item. It should not depend on order or on any other layout detail.